When the server's statistics reply carries no rows, the alarm statistics page crashes while it builds the 合计 totals row. An empty reply should instead give a page whose totals row shows zero counts, so that a quiet period does not take the screen down.

Both totals builders in StatisticsFragment read `result.get("list")`, cast it to a list of ElectricAlarm or SmokeAlarmInfo, then loop over it to sum the counts. When the reply is empty (an empty string, "empty", or "anyType{}"), the parsing probably leaves no "list" key in the map. The cast then yields null, and the for-each throws a NullPointerException. The fix is to check `containsKey("list")` and fall back to a new ArrayList. The sums stay at zero, and the 合计 row can still be appended to a real list. I prefer this to returning early, because an early return would skip the totals row and leave the grid and chart unfilled. Guarding only for null would also work, but a missing key is the case an empty reply actually produces.

A test should serve each kind of empty reply to both jobs, plus the no-server case. It should check that the page is created without a crash. The page helper needs a variant that does not wait for a filled adapter and chart, because these may never arrive when the server is unreachable.